Activities across the app call setContentView with raw integer resource IDs, such as 2131427705 in this activity. These numbers say nothing about which layout they mean, and they break silently when resource IDs are reassigned on a rebuild. Each activity should refer to its layout by name.

This activity's onCreate calls super.onCreate and then passes the literal 2131427705 to setContentView. That value is probably whatever the generated R class held for this layout at some point. Generated IDs are not stable when layouts are added or removed, so a hardcoded number can end up inflating the wrong layout or none at all. It also hides from lint and from readers which layout is in use. I will switch it to R.layout.adapter_index_activity and import com.ixnenex.app.R, because this class lives outside that package. I am not adding a lookup by name through getIdentifier, since that gives up compile-time checking.

The same swap is going into many other activities, each with its own layout name. Before relying on it, I still need to confirm that every referenced layout file exists under that exact name. The build then acts as the test: a missing name fails to compile. A quick launch check should confirm that this activity inflates the expected view.